The dialog for managing which QR pay ways are visible is built from a context that goes through a pointless detour. It checks for an Activity and then falls back to the same context either way. The dialog should simply use the given context, with no change in behaviour, so the code is easier to read.

Before building the AlertDialog with the multi-choice list of pay-way labels, the method checks whether `context` is an `android.app.Activity`. It casts it into `activity` when it is, and otherwise leaves `activity` null. It then picks `dlgCtx` as `activity` when that is non-null, otherwise `context`. Either way `dlgCtx` ends up being the same object as `context`. The branch only adds noise and hints at a fallback that doesn't exist. The cleanest fix is to pass `context` straight to `AlertDialog.Builder`.

Behaviour stays identical, including when the context is not an Activity. That case works exactly as before, whatever it did before. If such contexts should be rejected or handled another way, that is a separate change. Nothing else uses `activity` or `dlgCtx`. A test that the dialog still opens with the manage-ways title and the pre-checked visibility states is enough.